The sealed-class descriptor for PaymentException types its class references with an unclear local type, c_2, imported from a screens package. That type says nothing about what the values are, and it ties serialization code to a UI package. The references should use a type that plainly reads as a Kotlin class reference, so the factory is readable and independent of UI code.

PaymentExceptionDescriptorFactory.invoke gets class references from provider.b(...), where provider is A_2.a. It builds one for PaymentException itself and an array of four for its subclasses, pairing that array by position with the serializer array. Both the single reference and the array are typed as c_2 from app.ui.screens. The name is unclear, and the import drags a UI-screens dependency into serialization code. What these values really are is Kotlin class references, so I will type them as KClass and KClass[] and swap the import for kotlin.reflect.KClass. This is the same kind of renaming going on elsewhere, where or.c_2 becomes ImmutableList.

Only the declared types change. The calls to provider.b, the order and length of the subclass and serializer arrays, the empty annotations array, and the serial name stay as they are. The comments about positional pairing and about the serial name still hold. I should check that provider.b's return type is compatible with KClass, and that nothing else in this file still uses c_2. A test should confirm that the descriptor still maps each PaymentException subclass to its matching serializer and keeps the same serial name.